When an account row is rebound to different data, it keeps state from the previous bind. Compound drawables on the title can linger, a hidden divider never comes back, and extra views pile up in the extras container. Each bind should show only what the current item calls for, so recycled rows display correctly.

The presenter's bind path already resets some state up front, such as the title and subtitle text colors, because earlier settings would otherwise carry into the next bind. Three other pieces of state are only ever added. The title's compound drawables (probably the help drawable for signed-in users) are set conditionally and never cleared. The divider is only ever set to GONE; the existing comment even says this method never makes it visible. The extras container only gets children appended based on the 0x1000, 0x4000 and 0x2000 bits. So when a view is recycled from a row that had a drawable, a caption or extras into one that doesn't, the old state shows through and the extras are duplicated.

I'll handle each the way the colors are handled. I'll clear the title's relative compound drawables before the signed-out check. I'll give the divider an explicit VISIBLE branch and update the comment. I'll call removeAllViews on the container before appending. A test should bind twice on the same view: first with a caption, extras and the signed-in drawable, then with none of them. After the second bind the divider should be visible, the title should have no drawables, and the container should hold only the current extras.